The generated data binding classes for the chat title bar, the chat room row, the order address screen, the group chat invite and others refer to base classes, helpers and parameter types by short, unclear names (lv5, qo0, gy2, ev5, hi0 and similar) instead of the androidx data binding and lifecycle API. They are hard to read, and they only build against that odd set of names. They should use the standard androidx types and helpers directly, and binding behaviour must stay the same: the same colors, the same included layouts and the same lifecycle forwarding.

Today the chat title binding declares its include table as an lv5.i and fills it through an a(...) call. Both constructors take a qo0 as the binding component. Slots are mapped with lv5.mapBindings, colors come from lv5.getColorFromResource, child bindings run through lv5.executeBindingsOn, the root background is set with ev5.a(mboundView0, hi0.b(color)), and setLifecycleOwner takes a gy2. The names are unclear, but the way they are used fits the androidx roles closely. lv5 behaves as ViewDataBinding and lv5.i as its IncludedLayouts, with a(...) acting as setIncludes. qo0 is the DataBindingComponent and gy2 the LifecycleOwner. hi0.b turns a color int into a drawable, as Converters.convertColorToDrawable does, and ev5.a applies that drawable as the view's background, as ViewBindingAdapter.setBackground does.

The fix is a direct rename to those androidx types and methods. I could add thin aliases or wrapper classes that keep the short names and forward to androidx. That would keep these files compiling with fewer edits, but it would leave the unclear names in every binding and add an extra layer for nothing. Calling the library directly is what these classes are expected to look like, and it lets the IDE and the compiler check each call against the real API.

Nothing about layout structure changes. The include table still holds 20 slots, layout_chat_icon is still included under slot 1 with its binding in slot 4, mapBindings still gets 20, and the constructor still passes one observed local field. The gold branch logic is also untouched: the same dirty flag masks, the same color resources for user list, background and title, and the same 0x6 check before applying them. I also keep the executeBindingsOn call on layoutChatIcon so the included icon still refreshes.

The override of setLifecycleOwner is the subtle part. With @Override, the parameter type has to match the superclass method exactly. So the LifecycleOwner change only compiles if ChatTitleBinding ultimately extends ViewDataBinding with that signature, and I still need to look at how that base class is declared. The same goes for layoutChatIcon.setLifecycleOwner and for the super constructor accepting a DataBindingComponent. If any parent binding class still uses the old names, it has to move in the same step.

This has to be done across every binding implementation at once, since they share the same helpers. ChatRoomBindingImpl needs the same treatment for its null include table, its 16-slot mapBindings and its color lookups. OrderAddressFragmentBindingImpl also relies on ub5, which maps to TextViewBindingAdapter, and it forwards the lifecycle owner to two included bindings. GCInviteBindingImpl uses a different set of names (BindingBase, BindingComponent, LifecycleHost, put) for the same roles, so it gets renamed too. I should also search for any remaining imports of the unnamed package and, once nothing references those classes, check whether they can be dropped.

A test should inflate the chat title layout, set gold to true and run pending bindings. It should then assert that tvChatTitle is white, tvUserList uses healofy_gold_color_4, and the root background is a color drawable of black. With gold false, it should expect black, brownish_grey and white. It should also set a lifecycle owner and check that the included icon binding receives the same owner. A matching check on the chat room row would cover the shared color path.